Several public methods in AudioEffectsManager have parameter names that don't match what the parameters mean. In getReverbBandLevel, "pos" is really a reverb preset index and "level" is really a band index. In updateNotification, "forced" actually picks between notifying changed parameters and notifying the disabled state. In adjustVolume, "direction" is a boolean where true means raise. Anyone reading the code or the docs is misled. Rename these parameters to say what they mean, with no change in behaviour.

Right now getReverbBandLevel(int pos, int level) indexes reverbPresetLevels[pos][level]. It returns 0, with a verbose log under the "bass" tag, when the first index is outside the outer array or the second is outside that preset's row. The name "level" is the worst fit, because the method returns a band level, so the argument looks like the output. updateNotification(boolean forced) calls stateListener.onParamsChanged() when the flag is true, and its own javadoc already says false means "notify the disabled state". That is a question of enabled versus disabled, not of forcing. adjustVolume(boolean direction) turns the flag into ADJUST_RAISE or ADJUST_LOWER, and a boolean named "direction" doesn't say which value means which.

I'll rename the parameters to preset and band, enabled, and raise. I'll update the @param lines and every use inside the method bodies to match. I'm keeping the signatures otherwise the same. Replacing the booleans with an enum, or splitting adjustVolume into raise and lower methods, would be clearer, but it would change the API for every caller. Java parameter names are not part of the call-site contract, so plain renames need no changes elsewhere. I'll leave the log text "reverb pos out of range : " as it is, because changing log output is outside a pure rename, even though it now prints the preset value.

The bounds checks, the 0 default and the branches stay exactly as they are. Edge cases such as a negative index, an index equal to the array length, and a row shorter than others still behave the same. A test could pin that down: getReverbBandLevel returns 0 for preset -1, for preset reverbPresetLevels.length, and for a band equal to that preset's row length, and returns the stored value for a valid pair. Another test could check that updateNotification(true) still calls onParamsChanged.